A second match started in the same session doesn't really start. Removed balls stay gone because the circle shares the constant ball list, and the finished flag from the previous match remains set. Also, after a "you are already connected" notice, the client behaves as if it were disconnected. Every new match should start with a full field and a playable turn, and the connection state should stay correct.

Right now Circulo.inicializarCirculo takes the list held by BolasDoCirculoEnum.BOLAS itself, so removals in one match empty the constant, and the next match starts with a depleted field. verificarSeFimDeJogo never clears partidaFinalizada, and inicializarJogo doesn't reset it either, so a second match probably counts as over from the start. I'll copy each BolaDeGude by name, position and radius instead of sharing the list, so moves and removals can't leak back into the constant. I'll also reset partidaFinalizada in inicializarJogo. Separately, when connecting throws JahConectadoException, Jogo sets conectado to false even though the player is connected. It should be true.

The test is g_desconectarDuranteUmaPartida, renamed to g_segundaPartidaEDesconectarDuranteEla. It should start the second match and wait for the window to show 13 balls. It then throws with zero force and checks that a Jogada reaches Bruno and that the messages are exactly "[Você não removeu bolas., Jogador da vez: Bruno]". At the end, after the already-connected notice, disconnecting must report "Você foi desconectado.".